The order history list converts each task's creation time with an extra Long.valueOf step before handing it to DateUtil.formatDate. The quick-call and spread-record lists do the same. The time should be formatted directly from what the model returns, so all list screens show it the same way.

Right now the order history adapter takes taskView.getTime(), runs it through Long.valueOf, and passes the result to DateUtil.formatDate. That wrapper only makes sense if the accessor hands back something that needs parsing or boxing. The quick-call and sender-spread adapters have the same pattern. Probably the time accessors now yield a value that formatDate accepts directly. In that case the wrapper is noise, or it stops compiling if formatDate's parameter type no longer matches. I'm dropping the wrapper rather than adding an overload to DateUtil. A second entry point would keep two ways of doing the same thing alive.

The other adapters change alongside this one. In SenderSpreadAdapter and TaskItemAdapter I'm also inlining a temporary variable, and their output stays the same. I still need to check that every other caller of formatDate passes the type it expects. A test should feed a known timestamp through the order history row and check the rendered createTime text. If the accessor's type has changed, it should also cover a zero or missing time.